Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. They also keep copies of code that opens the teacher home screen, waits for the classroom tiles, lays out a list and reads its rows. The copies have drifted: the sleep interval and the way they time out differ. Tests should share one implementation so waiting and screen setup behave the same everywhere.

In UploadTestSupport, await(BooleanSupplier) loops while the condition is false and less than 10 seconds have passed. Each pass idles the main looper and sleeps 10 ms. At the end it idles once more and asserts "timed out". ClassroomModuleEventsTest has a private copy that sleeps 20 ms, asserts inside the loop, and never idles after the condition turns true. ClassRoomDetailActivityTest and MakerCenterCourseTest rebuild TeaHomePageActivity by hand, find ClassListFragment's recycleClassroom list, and wait for a tile count (4 in one, 2 in the other). They also carry their own layout and rows helpers. This is the same logic duplicated with small differences, and fixes to one copy miss the others.

I'm moving these into a shared com.xh.testsupport.Screens class. Callers import await from it statically, and home(controllers, expectedTiles) takes over the launch-and-wait sequence. In UploadTestSupport the static await goes away, along with the imports for Looper and BooleanSupplier. The shared await should keep the final idle and the "timed out" failure, because tests that wait on a background service probably depend on that last looper drain. Other callers of UploadTestSupport.await still need checking so they switch to the new import.